My creations shows no saved photos or GIFs on devices whose shared storage is mounted somewhere other than /storage/emulated/0. This can happen with a secondary user or profile, and also in test environments. Saved creations should appear wherever the device's external storage actually lives.

MyCreation queries MediaStore and reads each row's DATA path. It keeps a row only if the path contains a hardcoded "/storage/emulated/0/Pictures/WomenPolicePhotoSuit/WomenPolicePhotoSuit" for images, or "/storage/emulated/0/Pictures/PoliceGif/PoliceGif_" for GIFs, and the file still exists on disk. When the storage root differs, every row fails the contains check and the grid is empty. The fix is to build the prefix from Environment.getExternalStorageDirectory() and keep the folder and filename parts as they are. I could match on the relative "Pictures/..." suffix instead, but that would widen the match in ways I haven't checked, so I keep the anchored prefix. ImageEdit2.getAppPicturePath has the same hardcoded root and needs the same change.

A Robolectric test should insert images through MediaStore with RELATIVE_PATH set to Pictures/WomenPolicePhotoSuit. It should then open My creations from the main menu and assert that the grid shows them, checking the displayed pixel color. A GIF case can do the same under PoliceGif, with a PoliceGif_ display name.